The view setup in the mall's main activity is cluttered with redundant casts. Every tab container, tab icon and tab label, plus the shopping-cart count label, is looked up through the base activity's Bind helper and then explicitly cast to LinearLayout, ImageView or TextView. This adds noise, hides the real intent of each line, and puts the type in two places: the field declaration and the cast. I want these lookups to read cleanly while each field keeps its current type and the screen behaves exactly as before, with the same views, click listeners and startup order.

Right now findView assigns five tab containers (mTabHome through mTabMe), five tab icons and five tab labels by calling Bind with a resource id and casting the result. The cart badge mShopCartCount, assigned later in the setup path after mFragmentManager is set, does the same thing with an extra pair of parentheses around the cast. Each cast repeats the type of the field it is assigned to, so the casts add nothing a reader needs.

Since no other file changes alongside this one, I'm relying on Bind in BaseActivity already being generic over View, so the assignment target drives type inference. I should still open BaseActivity and confirm that signature before dropping the casts. If Bind returned plain View, removing them would simply fail to compile, and the fix would have to go into BaseActivity instead. Another option is to switch to findViewById, which is generic on newer support libraries. I'm rejecting it because Bind is the project's established helper, and bypassing it here would be inconsistent for no gain.

Behaviour doesn't move. A generic Bind still performs an unchecked cast at the assignment, so a layout id that pointed at the wrong widget type would still throw ClassCastException when findView runs, just as the explicit cast does now. The statement order stays exactly as it is, so the comment about mFragmentManager being assigned after findView and initData still holds, and mShopCartCount is still bound right before getMyInfo. I'm not renaming fields, changing ids or reordering any setOnClickListener calls.

There's nothing new to unit test, since this is purely syntactic. The meaningful check is that the module compiles with the inferred types. Beyond that, a quick run of the screen should show that all five tabs still inflate, respond to clicks and update their icon and label, and that the cart count label still appears. If the project has an instrumented smoke test that launches this activity, that's where a type mismatch in the layout would surface.